Several screen tests each carry their own copy of the pull-to-refresh / load-more touch gesture. The copies differ slightly in signature and coordinates, and HomeActivityTest even inlines the raw touch events. Every screen test that exercises pull-to-refresh or load-more should share a single gesture, so that fixing or tuning it happens in one place.

HomeTypeActivityTest defines a static pull(View, int dy) that takes a start of 100 for dy > 0 and 800 otherwise. It dispatches ACTION_DOWN, two ACTION_MOVE steps (at half and full dy) and ACTION_UP, 50 ms apart. UserCenterActivityTest has its own pull(View, boolean) going between 100 and 700. HomeActivityTest hand-rolls the same four events on the SmartRefreshLayout, moving from 100 through 350 to 700. All of these tests already extend ScreenTest, so the natural home is a public static pull(View, int) there.

I'm keeping the dy form rather than the boolean one because it lets the caller choose the distance. HomeActivityTest's inline gesture becomes pull(refresh, 600). That gives the same start and end points, though the midpoint moves from 350 to 400. UserCenterActivityTest's boolean callers probably need converting to a signed dy. That file then drops its SystemClock and MotionEvent imports, and so does this one. Other callers of the local pull probably resolve to the inherited method without edits, but it's worth checking. The existing refresh and load-more tests should still pass unchanged.